A screen built on the `RelativeListBinding` layout reads its views under names the binding does not have: `searchInput`, `firstImage`, `secondImage`, `contentLayout`, `markRecycleView`, `summaryText`, `footerText`, `subtitleText` and `titleText`. The binding exposes `queryInput`, `searchImage`, `menuImage`, `listLayout`, `listView`, `promptText`, `statusText`, `countText` and `emptyText`, so that screen does not build. Those names need to resolve to the right views.

Separately, the aliases that only the room-manage dialogs use (stats grid, stats row, room video, info row) should live with those dialogs rather than in this shared alias file.

This file maps the view names that calling code was written against onto the fields the generated bindings actually expose. Each mapping is an internal extension property with a getter that returns the real field. It already covers `TabPagerBinding4`, `RelativeButtonBinding` and `ListScreenBinding2`. It also holds four groups for `StatsGridBinding`, `StatsRowBinding`, `RoomVideoBinding` and `InfoRowBinding`, such as `titleView` mapping to `fileNameText` and `bgVideoPlayView` mapping to `backVideo`. There is nothing for `RelativeListBinding`, so any code that reads `markRecycleView` or `contentLayout` from that binding fails to resolve.

The fix follows the existing convention: one getter per name, appended after the `ListScreenBinding2` group. The pairings are `searchInput` to `queryInput`, `firstImage` to `searchImage`, `secondImage` to `menuImage`, `contentLayout` to `listLayout`, `markRecycleView` to `listView`, `summaryText` to `promptText`, `footerText` to `statusText`, `subtitleText` to `countText`, and `titleText` to `emptyText`. I could rename the fields at the call sites instead, which is what several Java activities are doing with their own bindings. The Kotlin callers here, though, are written against these names, and an alias keeps them unchanged.

The room-manage groups move to their own file in `com.melnovel.mine.room_manage.view`, next to the dialogs that read them. That keeps this file limited to shared screens, and it probably saves those dialogs an import. Other users of these aliases outside that package still need a look, because they would then need an import.

Some names now exist on several receivers: `titleText` and `subtitleText` on `RoomVideoBinding`, `InfoRowBinding` and `RelativeListBinding`, and `firstImage` and `secondImage` on both `RelativeButtonBinding` and `RelativeListBinding`. Kotlin resolves an extension by its receiver type, so these do not clash. What matters is that each one points at the right field. `titleText` resolving to `emptyText` and `subtitleText` resolving to `countText` look odd, so I should check the layout to confirm those are the intended views.

A test should inflate `RelativeListBinding` and assert that each alias returns the same instance as its backing field. The same check should run for the moved groups from their new package, to confirm nothing else still depends on them being in this file.